When the server pushes a bonus rain into a live room, nothing happens for the viewer. The push arrives but the room ignores it, so no countdown appears, no red packets fall, and nobody can claim the day's bonus. What is wanted: on a pushed bonus rain the room shows a short countdown and then the rain. Tapping a packet claims the bonus once and tells the user either the reward or the server's reason for refusing. The diamonds must actually reach the account. This matters because the server already runs these events.

Today `onBonusTime(BonusInfoBean bean)` in `LiveActivityV2` is an empty override, so the room drops the pushed bonus. The building blocks probably exist already. `BonusCountDownDialog` in dialogV2 exposes an `onCountDownEnd` callback and `safeShow`. `BonusRainDialog` has an `open(fragmentManager, time, count)` entry point. What's missing is the wiring between the push and these dialogs, plus the claim itself.

In the handler I show the countdown under the tag "BonusCountDownDialog". When it ends, I dismiss it with `dismissAllowingStateLoss` and open the rain through the support fragment manager. The callback is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`. The push carries times in milliseconds, and `getTime()` and `getCount()` may be null. In that case I pass the rain's own defaults of 10000L and 3000 rather than fail.

The claim lives in the rain dialog. `onRedPackOpened` is currently empty. It should call `LiveHttpUtilX.takeBonusTime` and toast `bean.description` on code 0, otherwise the server's message. Several packets can be tapped in one rain, and the server allows one claim per person per day, so I guard the claim with a `claimed` flag. A second tap then never sends another request.

Tests should push a `redRainActive` message and step until the countdown shows, then until the rain shows. They should check that the countdown is no longer added, tap the rain's root twice, and confirm only one toast comes through. The toast must match the coin delta, or read "今天已领取过了" when the bonus was already taken. The rain should also close after its activeTime.